The PayPal donate link passes a three-letter country code in its "lc" parameter, but PayPal wants two letters. For locales such as sq-XK, which have no three-letter code, building the link fails. The link should carry the locale's two-letter country code and work for every locale.

Right now Social builds the PayPal URI with "lc" set to Locale.getDefault().getISO3Country(). That yields codes like "USA". The comment next to it already notes that it throws MissingResourceException when the locale has no ISO3 mapping. Kosovo (XK) is one such locale, so tapping donate there would probably crash. I'm switching to getCountry(), which returns the two-letter code that "lc" expects. It never throws, and it returns whatever region the locale holds, XK included. I'm not wrapping the ISO3 call in a try/catch, because the three-letter value is the wrong format in the first place.

In UtilsTest, the existing PayPal assertion has to change from "USA" to "US". I'll also add a case that sets the default locale to new Locale("sq", "XK"), clicks PAYPAL again, and asserts that lc is "XK". The test must restore the previous default in a finally block so later tests aren't affected.